The shared helper in com.hihonor.systemui.base that every SystemUI class uses for logging and reflective calls is named BrariLia. The name does not say what the class does, so readers of call sites such as WhiteListUtils, StartUpDialog, MediaSearchTask, AppIconCache and SystemUIApplication cannot tell from the code that these calls go to the common logging and reflection helper. Rename it to SystemUiHelper everywhere it is referenced, since that is the name callers will type. No call should change behaviour: the same tags and messages are logged at the same levels.

Today WhiteListUtils imports com.hihonor.systemui.base.BrariLia and calls its static methods logWarn, logError and logInfo. It passes the tag "HwWhiteListUtils" and a fixed message. These calls sit in the RemoteException and NameNotFoundException handlers, in the null-context guards of isOverseaAssistantSupported and isSystemApp, in the null-bundle branch, in the IllegalArgumentException handler, and at the final "isSupported : " info line. The class name tells a reader nothing, so the goal is a descriptive name that says what the helper is for.

I want a plain rename, not a wrapper or a new logging facade. Keeping BrariLia as a deprecated alias that forwards to a new class would leave two names in use. Replacing the calls with android.util.Log directly would skip whatever the helper adds, such as filtering or formatting, and it would not cover invokeMethod, which AppIconCache still needs for getResourcesForApplicationAsUser. So I rename the class to SystemUiHelper in the same package and keep every method signature as it is. Then each call site changes only its import and its qualifier. Tags, messages and log levels stay identical, including the inconsistent ones, such as an "isHiAssistantOverseaSupported" message inside a method named isOverseaAssistantSupported. Tidying those is separate work.

Every reference has to move together or the build breaks. That covers StartUpDialog, MediaSearchTask, AppIconCache (both the logging calls and invokeMethod), SystemUIApplication, and probably more files I still need to find with a project-wide search for BrariLia. The declaration file itself has to be renamed as well. I also need to check for references the compiler will not catch: string-based lookups, proguard keep rules or manifest entries that name the class. These probably don't exist for a static utility class, but I need to confirm it.

No runtime behaviour changes, so compiling is the main check. A unit test that mocks or captures logging could assert that isSystemApp(null, pkg) returns false and logs the "warning: isSystemApk context is null" warning under "HwWhiteListUtils". A similar test for isOverseaAssistantSupported with a null context would show that the renamed helper is wired through exactly as before.